The manage-ingredients window misbehaves when things go wrong or when there is nothing to manage. If no ingredient is stored, opening the window, saving, deleting or renaming can fail because there is no selection. A delete that fails in the database still drops the ingredient from the combo box, so the box and the database disagree until the window is reopened. If the recipe check fails, the delete goes ahead anyway. A failed rename still updates the GUI. The window should open cleanly when empty, and it should only reflect changes that actually reached the database.

Today the constructor calls getDescription on ingredientBox.getSelectedItem() without any guard. updateDatabase does the same. In actionPerformed, only the "ingredientBox" branch checks for null; the "delete" and "rename" branches do not. When the Ingredient table is empty, the selected item is null and every one of these paths runs with nothing selected. A test that empties HAS and INGREDIENT and then opens the window should see an empty box and an empty descArea, not a failure.

The second problem is how the methods handle the database steps. In deleteIngredient, an SQLException from the recipe-existence check is caught and printed, and then execution falls through to the delete. That is backwards: if I can't confirm the ingredient is unused, I shouldn't remove it. The fix is to return from that catch. In the delete step itself, ingredientBox.removeItem runs after the try/catch, so the item vanishes from the box even when the DELETE failed. I'll move removeItem inside the try, right after database.update, so it only runs on success. I'm leaving list.update() outside the try, so the shopping list still refreshes either way. That is harmless, because it just reads the current state.

renameIngredient has the same shape. A failed UPDATE falls through to the GUI update, so the catch should return. While I'm there, the ResultSet from the name-exists query is never closed. I'll close it both on the early return for a duplicate name and on the normal path before the UPDATE. A cleaner choice might be try-with-resources, but the surrounding code uses explicit calls, so I'll match that style.

For the null guards, I could disable the delete and rename buttons when the box is empty. But that means tracking state whenever items are added or removed, including after a create from the other window. Guarding at the entry points is simpler and covers every route in: the constructor, updateDatabase, and the delete and rename branches of actionPerformed. ManageRecipesWindow has the identical pattern with recipesBox and needs the same treatment there: guards in the constructor, save, rename and delete, plus removing the recipe from the box only after a successful delete. RecipeWindow.addIngredientToRecipe similarly needs a null check on ingredientBox.

Tests should pin down three things. First, the window opens with no ingredients stored, giving an item count of 0 and empty description text. Second, a rename to a name that is already stored is still refused. Third, if it is feasible to force an SQL failure, a failed delete leaves the item in the box. The existing rename test should keep passing unchanged.